The 30-minute cache freshness limit is hard-coded separately in two places: the today screen writes it as 1800000 and the home-screen widget as 30 * 60 * 1000. We want one shared threshold, so the two reload decisions cannot drift apart when the limit changes.

TodayFragment shows the cached location data right away. It then starts a GetDataAsyncTask when the current time minus locationCache.getCacheTime() is greater than 1800000 ms. AppWidget runs the same check to start its WidgetDataAsynctask, but it spells the limit as 30 * 60 * 1000. Both evaluate to the same value today. Still, anyone who tunes the refresh interval has to find and change both, and the comment next to the fragment's check repeats the raw number, so it would go stale too.

I'll point both comparisons at a single CACHE_TIME constant on CacheUtils, which already sits with the cache logic. I'll also remove the millisecond figure from the fragment's comment. The strict greater-than stays in both places, so a cache exactly at the limit still counts as fresh. A test should pin CACHE_TIME to 30 minutes in milliseconds. It should also check that a cache one millisecond past the limit triggers a reload in both the fragment and the widget, and that one exactly at the limit does not.